When several push notifications arrive, tapping one can open the app with the wrong data or do nothing. Each notification should open the app with its own intent and extras, so that every notification the user taps leads to the right content.

Right now MessagingService builds each notification's PendingIntent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, not by extras. So every notification likely ends up sharing one PendingIntent. With FLAG_ONE_SHOT, once one of them is tapped the shared intent is used up, and the others probably do nothing or carry stale extras.

The fix is to give each PendingIntent its own request code. getId() seems to be the helper that already supplies notification ids in this class, so I will use it; I still need to check that it returns a fresh value on each call. The alternative, FLAG_UPDATE_CURRENT, would just overwrite the extras on the one shared intent, and older notifications would then open the newest data. A test should post two notifications with different extras and check that tapping each one opens its own payload.